Each report comparator class in the adapters package has its own private copy of the same date-cell parsing helper. The only difference between the copies is the date pattern. This duplication lets the "unparseable or empty sorts first" rule drift between reports. Please keep one shared implementation that every report's date-column sorting uses, and keep each report's sort order exactly as it is today.

Right now KmComparators has a private static moment(String) that builds a SimpleDateFormat for "dd.MM.yyyy HH:mm:ss" with Locale.getDefault(). It parses the cell and returns getTime(), or Long.MIN_VALUE on a ParseException, so empty or odd cells sort first. The Area, Movement, Performance, SensorTemp and SensorTempSummary comparators carry the same method with only the pattern string changed: "HH:mm:ss dd.MM.yyyy" for area and "dd.MM.yyyy" for performance and sensor temp. Because the pattern differs per report, one shared helper with a hard-coded pattern would not cover all of them. I'll put a moment(pattern, shown) in GeneralHelper, which already holds date utilities such as dayNumber, and have each comparator pass its own pattern.

For KmComparators, the start-time comparator calls the helper with "dd.MM.yyyy HH:mm:ss" for both sides. The private method and the ParseException, SimpleDateFormat and Locale imports go, and GeneralHelper is imported instead. The behaviour should be identical. A test should check that "" and junk still compare below any real date. It should also check that two valid timestamps on the same day order by time, and that each report still parses with its own pattern, especially the time-first area format.